Several Robolectric test classes each carry their own private copy of the helpers that find a visible view by its exact text, click the nearest clickable view around it, and type into an EditText. The copies have drifted: some walk up to a null parent and crash instead of failing with a clear message. I want one shared set that every test uses, so behaviour stays consistent and new tests don't copy it again.

FamilyTest defines static click(Activity, String), click(View, String), find and type. ArticleTest, HealthRecordTest and MainWindowTest each have their own find, plus a click or tap. The logic is the same in each, but the edges differ. ArticleTest's click walks parents with no null check and casts blindly. MainWindowTest's tap asserts non-null first, then casts getParent() to View without checking. HealthRecordTest's find returns TextView rather than View. FamilyTest's version is the most careful: it stops when the parent is not a View and asserts "no clickable view shows" plus the text. That makes it the right one to keep.

I'm moving FamilyTest's helpers into the AppTest base class as public static methods, and adding the EditText import there. Then I delete FamilyTest's copies; its calls resolve to the inherited ones unchanged. The other test classes drop their copies too. MainWindowTest's tap calls become click. HealthRecordTest's tap keeps its main-looper idle but delegates to click. Its one caller that needs getCurrentTextColor now casts the shared find's View result to TextView. Unused ViewGroup and TextView imports get removed where nothing else uses them. Renaming everything to tap instead would touch more call sites for no gain. There is no new behaviour to test. The existing suites should still pass, and a missing text should now fail with the assertion message instead of a NullPointerException.